In the config screen, closing a dialog does not stop what it started. The timer `t` keeps running, the `broadcastReceiver` stays registered on the context, and the kick dialog's `mTicker` keeps reposting itself. Closing a dialog should stop all of its background work, so nothing leaks or fires into a dismissed view.

In ConfigFragment, one dialog registers `broadcastReceiver` for the "service.to.fragment.transfer" action on `context` and works with a timer `t`. Nothing ties either one to the dialog's lifetime. After the dialog is dismissed, the timer still fires and the receiver still gets broadcasts. The receiver probably updates views that are gone. Opening the dialog again probably registers another receiver while the old one is still live. The kick dialog's `mTicker` is removed from `mHandler` only in one button's click handler. Dismissing it by back press or by touching outside leaves the runnable running.

I'll hang the cleanup on each dialog's dismiss listener instead of on each close button, because every path out of a dialog goes through dismiss. For the first dialog, that means cancelling `t` and unregistering the receiver. For the kick dialog, it means removing `mTicker`. Calling removeCallbacks twice does no harm, so the existing call in the click handler can stay. Unregistering twice would throw, so the receiver has to be unregistered only in the dismiss listener and nowhere else. A test should open each dialog, close it by back press, and check that no callbacks or broadcasts run afterwards.